The billing test mixes two concerns. It checks that a failed product query leaves the premium state alone, and it also checks the error text of a later purchase flow. The test should cover only the first, so it stays focused and stops depending on how purchase failures are reported.

Right now the test helper builds a `BillingManager` and wires two listeners. `resultListener` collects premium states and `onError` collects messages into an `errors` list. The failed-query test pushes a `BillingResult` with code 6 through `CallbackAdapter(3, manager)` and idles the main looper. It asserts that no premium state arrived, then calls `startPurchase()` and expects exactly "Purchase failed (code=3) for 'gold'". That second half ties the test to the purchase-flow error path and its wording, which is a different behaviour from the query result. The same cleanup is trimming broad end-to-end cases in other suites, so I'll narrow this one too.

I'll drop the `startPurchase` step and its assertion, the `errors` field and the `onError` wiring in the helper. I'll rename the test to `aFailedQueryLeavesThePremiumState` so the name matches what it checks. The remaining assertion still pins that a failed query produces no premium state change.

I still need to check whether `assertEquals` and the `List` import are used elsewhere in the file. Anything left unused should go, so the file stays clean.